Every exercise screen binds its annotated views by hand right after setting its layout, so the same boilerplate sits in many activities and is easy to forget or repeat. View binding should happen in one shared place, and each activity should rely on it.

Today, ExercisesReportActivity's setContentView override sets its layout, calls ButterKnife.bind(this), and then sets up the toolbar. The other exercise activities do the same, whether they extend BaseAct, AbsBaseActivity or AbsExercisePublishActivity. The @BindView fields, and @OnClick handlers where present, stay in place. That means binding still has to happen, and it probably belongs in the base activity so each screen stops repeating it. I still need to confirm where the base class binds. If it binds only after the subclass's setContentView() returns, any code inside that method that reads a bound field would see null. Here the toolbar comes from getActionBarToolbar(), which looks like a base method rather than a bound field, but I need to check that in each activity.

The change itself is mechanical: in every affected activity, remove the manual bind call and the now-unused ButterKnife import, leaving the BindView and OnClick imports alone. Keeping the per-activity calls alongside a central bind would bind twice, so they all go together. For testing, I want to launch each of these screens and check that the annotated views are non-null. I also want to check that click handlers fire once and that toolbar menu clicks still reach onMenuItemClick.